The method in NewsViewPagerFragment that builds a fragment for each column uses meaningless names. The loop counter is `i2`, and it gets written into several bundle keys and shared fields. The topic link parsing works on `count` and `str`, even though neither holds a count. `showAudio` and `showError` take parameters named `s1` and `s`. This makes a long, branching method hard to read and review, and it hides what each value stands for. I want these names to say what the values are. Behaviour must stay exactly as it is: same bundle contents, same positions, same parsing results.

The method loops over `newColumns` and builds one fragment for each non-placeholder column. The counter `i2` is the column's position in `newColumns`. It is not the fragment's position in the returned list, because placeholder columns are skipped with `continue`. The comments already say this. That index feeds many places: `previousPosition` and `currentPosition` while `followBannerFound` is false, the first-column opacity check (`i2 == 0 && currentIndex == 0`), the `currentViewpagerIndex`, `fragmentIndex`, `currentIndex` and `currentIndexFragment` bundle keys, the search bar decision, and the `app.followBannerScrollIndex` fallback. A name like `i2` hides that it is a column position, which matters because readers can easily assume it is a fragment index.

I'll rename it to `columnPosition`. I considered `columnIndex`, but "index" collides with `currentIndex`, `fragmentIndex` and the viewpager index keys already in the method. "Position" also matches the existing `previousPosition` and `currentPosition` fields it gets copied into. I'll also update the comment that mentions "the column index i2" so it refers to the column position without naming a variable that no longer exists. I won't add a separate fragment counter or change what goes into the bundles. That would change behaviour for receivers that read `fragmentIndex`, and this is purely a naming cleanup.

In the topic column branch, `count` holds the part of the link URL after "topicColumn/" is stripped, and `str` is that string split on "/". I'll call them `topicPath` and `pathParts`. The loop variables `j` and `k` can stay, since they are plain array indices in short loops. The logic stays as it is. `Integer.parseInt` is still called only for its exception, which sends non-numeric ids to the external link page. The `>= 3` and `< 3` length checks still choose between the discussion detail page and the topic detail list. Only the identifiers change.

`showAudio(String audioTitle, String s1)` and `showError(String s)` are interface overrides, so I can only rename the parameters, not the signatures. `s1` looks like an image URL given how the audio view is set up, so `imageUrl` fits. I should check the interface declaration and the body to be sure the second argument really is an image address. `s` becomes `message`, passed straight to `ToastUtils.show`. Parameter names don't affect overriding, so callers and the interface need no changes.

Edge cases are all about missing an occurrence. A leftover `i2` would fail to compile, which is helpful. The bigger risk is shadowing: I need to confirm that no field or other local in that class is already called `columnPosition`, `topicPath` or `pathParts`. If one exists, the rename could silently bind to the wrong variable instead of failing. I also need to rename every use inside the deep branches, including the video, web link and follow banner paths. No other file needs changes, since all of these are locals or parameters.

For verification, this should produce identical output. A useful test builds the fragment list from a column list that has a placeholder in the middle. It should assert that each fragment's `fragmentIndex` and `currentViewpagerIndex` still equal the column's position in the source list, not its position in the fragment list. It should also cover a topic link with two and with three path segments, checking the produced `keyword` string and the chosen fragment type.